A name field built from XML loses its maxLength limit. Once the person-name character filter or the maximum-value filter is set up, the field accepts text of any length. Every filter should apply together: declared length limit, name-character filter and maximum-value filter. The layout's limits then hold, and a name such as "Annabelle" in a five-character field is cut to "Annab".

In the attribute constructor, each special filter is installed with setFilters and a fresh one-element array. That replaces whatever TextView set up from the attributes before this point, including the length filter that maxLength creates. It also means the maximum-value filter, if configured, would wipe out the name filter. I don't want to rebuild a LengthFilter from the attribute myself. Doing so duplicates framework parsing and would still drop any other filter already set. So I'll add a small private helper. It copies getFilters() into an array one slot longer, puts the new filter last and calls setFilters. getFilters() probably never returns null, since TextView defaults to an empty array, but that is worth a look. The existing filters then run first and the added ones after them.

While in this class, the override that takes keyCode and event, probably onKeyPreIme, ends by calling super.dispatchKeyEvent instead of the matching super method. I'll have it call super.onKeyPreIme(keyCode, event). A Robolectric test should build the view with a person-name inputType and maxLength 5. "Ann3e" must become "Ann" and "Annabelle" must become "Annab".